The hashCode of the schedule screen's BooleanFactorResources relies on an unclear helper, h_2.b, imported from the androidx.activity package. The class should compute its hash with plain Java, depend only on its own fields, and keep equal objects hashing equally.

Today hashCode seeds the hash with positiveDrawableResId times 31. It then folds in negativeDrawableResId and positiveTextResId through h_2.b(value, hash, 31), and finally adds negativeTextResId. The helper's name says nothing, and it ties a small value holder to an androidx package it has no business using. I'll write each step out as (hash + Integer.hashCode(field)) * 31, which is probably what the helper does, and drop the import. I'd still check the helper once to confirm the results stay the same. The alternative, Objects.hash, would change the values and adds boxing for no gain. BooleanQuestionResources has the same helper in hashCode, plus another one in toString, so I'll fix it the same way.

The Kotlin code that builds these objects probably has to pass the four ids positionally, since Kotlin named arguments can't be relied on for a Java constructor. That makes argument order the main risk: positive drawable, negative drawable, positive text, negative text. A test should check that two instances with equal fields give equal hashes. It should also check that changing any single field changes the hash for sample values. Finally, it should pin the exact result for known inputs so the formula can't drift.